The test class for MainDashboardActivity has a test that checks the slide menu's gallery entry, with no trip running, opens the dashboards gallery and finishes the activity. That test is no longer wanted. The suite should keep covering the slide menu through its remaining tests.

Today slideMenuOpensGalleryWithoutTrip launches the activity with launch("1", "1"). It checks binding.galleryRadioButton and idles the main looper. Then it asserts that the next started activity is DashboardsActivity and that the activity is finishing. The test right after it, arrowShowsMenuEntriesThatOpenTheirScreens, already says that each of the three menu entries shows and that a tap opens its screen. So the gallery case is probably covered there, and this separate test is redundant or tied to a no-trip behaviour that no longer holds.

I am deleting the whole test method and not rewriting its assertions. The other test stays unchanged. After the deletion, some imports may be unused, such as Intent, RuntimeEnvironment, DashboardsActivity or assertTrue. That needs a look, because the remaining tests may still use them. Nothing else has to change. The remaining arrow test should still pin down that the gallery entry opens its screen.